The delete helper in the underling-activity fragment is called deleteReport, yet it deletes a marketing activity, not a report. The same misleading name appears in other screens that delete activities, contacts and clues. Each helper should be named for what it actually deletes, so readers aren't misled.

In MyUnderlingAcivityFragment, the long-press handler checks whether show_children is "0". If so, it calls deleteReport(position-1) to turn the list position into an index into activityEntities. Otherwise it shows the "无删除权限" toast. The helper builds a request with the token and sends a single id under market_activity_ids. So it deletes an activity, and the name deleteReport is wrong, probably carried over from a report screen. I am renaming it deleteActivity and updating its one call site. The argument and behaviour stay the same.

I could just add a comment, but that would leave the misleading name in every caller. The private scope keeps the rename local. MyAcivityFragment, ContactsMainActivity and ClueMainActivity have the same problem, so they get deleteActivity, deleteContact and deleteClue. Nothing should change at runtime, so a compile plus a quick check that long-press delete still removes the right row is enough. The position-minus-one offset and the permission branch must stay as they are.